The inventory and item business objects set field flags and access modes using bare numeric literals: 7L for read-only, 2L to skip access checks, 16L to always run field logic. A reader cannot tell what a call does without looking up the number, and a wrong literal would slip past review unnoticed. These values should be expressed by their meaning across these classes, with no change in runtime behaviour.

In this class, init marks itemnum, outside, rotating, islot, avblBalance, curbal and refwo with flag 7L. The add path sets unitcost and linecost to the inventory's default issue cost and flags both 7L. It writes binnum with access mode 2L inside a try that swallows MXException. It makes roteqnum and lotnum 7L unless the item is rotating or lotted. The framework already names these values on the Mbo constants: READONLY for 7L, NOACCESSCHECK for 2L, ALWAYSRUNLOGIC for 16L. That is probably easy to confirm against the interface. Swapping each literal for its name is a pure readability fix, as long as each name holds exactly the old value.

I'm leaving the 11L passed to the many setValue calls alone. It is probably a combination of several access modifiers. Writing it as a bitwise OR of names is worth doing, but it is a separate step, and I'd rather not guess its parts here. The stray System.out.println before the unitcost flag is noise, but it is out of scope for this pass. The same substitution belongs in TransferCurItem, Item, InvAdjustment, InvVendor, EquipmentInput and the other classes that share the habit, so the codebase reads the same throughout.

Since nothing should behave differently, tests should pin down existing behaviour. After add, unitcost and linecost are read-only and hold the default issue cost. A rejected default bin still leaves binnum empty without failing the add. roteqnum and lotnum are editable only for rotating or lotted items. The init fields are read-only.